The modifier parameter of the navigator's `primaryButton` entry point uses an unclear type, `DO`, in place of Compose's real `Modifier`. The other widget entry points are moving to `Modifier`, and this one should match. Callers then pass ordinary modifiers, and the wrapper's signature stays consistent with the `ComposeWidgets` widgets it forwards to.

Today `ComposeWidgets.primaryButton` in the navigator package takes `modifier: DO?` and hands it unchanged to `unnamed.ComposeWidgets.TextIconButton`, together with the text, icon, selected flag, height, color, padding, composer and flags. The Java-side widgets such as `LabelText` and the modifier locals are being retyped to `androidx.compose.ui.Modifier`. The Kotlin wrappers like `ActionButton`, `IconAction` and the `*Update` recomposers are switching too. Once that happens, a `DO?` parameter here probably no longer matches `TextIconButton`'s modifier parameter and stops compiling.

The fix is small. I swap the `DO` import for `androidx.compose.ui.Modifier` and retype the parameter as `Modifier?`. I keep it nullable because the other wrappers and the update classes keep it nullable. I don't add a conversion step, because the value goes straight through. Any other uses of `DO` in this file still need a look, since the import goes away. A test should check that a supplied modifier reaches `TextIconButton` unchanged, and that a null modifier still compiles and passes through as null.